Logging and progress-indicator control in the offerwall code go through the wrong shared classes today. Error logging sits in the API client, and the progress dialog is dismissed through the foreground tracker. That mixes unrelated concerns and makes the common helpers hard to follow. Logging and progress handling should each live in a dedicated, clearly named helper.

Right now IntentLaunchThread reports an UninitializedException with ApiClient.printError and uses ForegroundTracker.dismissProgress in its finally block to close the progress indicator. The shared classes carry responsibilities that do not fit them. ApiClient is about network calls, yet it is also the logging entry point. ForegroundTracker should track app state, yet it owns the progress dialog. Callers like this thread depend on both even though they only want a log line and a dismissed spinner.

I'm splitting these into SdkLog and ProgressIndicator in com.cyvenor.common. Callers switch over with the same method names and arguments, so behaviour should stay the same. The dismiss still runs in finally whatever happens. The same swap applies to JumpRunnable, CancelLoadingRunnable, JSController (hide), ConfirmResponse and Factory. Whether ApiClient and ForegroundTracker keep the old methods still needs a look. A test should check that the progress indicator is dismissed even when the intent build throws UninitializedException.